Several places in the app's source use names that make them hard to follow. Error handling declares the current activity with a single-letter type, `h`, that says nothing about what it is. A catch-all `AppUtils` class is used for unrelated jobs such as starting the upgrade and location-restriction screens, checking assets, and resetting auth data. Other calls are just as unclear: `UrlHelper`, and `LocalBroadcastManager.a(...)`. Please give these clear, meaningful names across the project so the code reads plainly and is easier to maintain. App behaviour must not change.

Right now `ErrorDialogs` takes the current activity from `activityProvider.getActivity()` and stores it in a variable typed `h`. In the `UNAUTHENTICATED` case it checks whether that activity is a `MainPanelActivity` and calls `onLoginRequired()`. In the case above it calls `resetUser()` before the throw. What `h` means is unclear, so I want to declare the variable as the support library's `FragmentActivity`. I first need to check that `activityProvider.getActivity()` is really declared to return that type. Otherwise the new declaration won't compile, or it will quietly widen or narrow the type. The `instanceof` checks and the casts stay the same.

The location screens are started through `AppUtils.startLocationNotAllowedActivity` and `startUserCountryLocationRestrictedActivity`. These calls sit inside the `"SampleBrand".equals("GooglePlay")` conditions, and I keep those conditions exactly as they are. This is a rename, not a change in behaviour. I am moving these static helpers to `UpgradeNavigator` rather than leaving `AppUtils` as a forwarding alias. An alias would leave two names for the same thing and defeat the point. That means every caller has to move at once. That covers the request classes using `getLocaleLanguage`, the pod factory and adapters using `assetExists`, and the web view client and plugin using `get().resetUserAuthData()`. It also covers the footer's `openExternalUrl`, `UserAgentMgr`'s `getUserAgentString`, and `HomePageManager`'s `startVersionUpgradeActivity`. In the same pass, `UrlHelper.getCompletedUrl` becomes `AppUrls.getCompletedUrl`, and `LocalBroadcastManager`'s `.a(...)` becomes `sendBroadcast`.

A clean build is the main check, since any missed caller fails to compile. A test should also confirm that an `UNAUTHENTICATED` error with a `MainPanelActivity` in front still calls `onLoginRequired`.